Item effects and starting units call a `Building` method named `moveTo`, but that method actually spawns units at a building. The misleading name hides what item effect type 1 does. Unit-spawning calls should read as spawning, and the save code should be free of redundant byte casts.

In the item-effect switch, case 1 reads a stat type from `GameData.itemData[itemId][4]` and passes it to `GameState.statModifiers.moveTo(statType, effectValue, true)`. `statModifiers` holds the player's town center building. In `Building`, `moveTo` loops `count` times calling `world.spawnUnit` and may then send the new units to the rally point. So the first argument is a unit level and the second is a count. Nothing gets moved. I'm renaming the method to `spawnUnits(unitLevel, count, place)` in `Building`, so every caller has to follow: this call site, the production queue in `Building`, and the town-center setup in `GameState`. Other callers probably exist and need a search. The `reserved` flag on `Unit` becomes `awaitingRally` for the same reason.

In `save`, the `(byte)` casts are redundant. `DataOutputStream.writeByte` takes an int and writes only its low eight bits, so the bytes written stay identical. A test should save a grid and compare the bytes against the old output. It should also confirm that using an item with effect type 1 still spawns `effectValue` units.